The magazine detail pager adapter and several fragments still refer to entity classes by names that no longer match what the entity package is meant to expose. The page model, the favourite record, the picture wrapper, the share payload, the album upload image and the user model are all referred to under old names, and a separate group-edit type is used alongside the plain group type. Callers should build against one consistent set of entity types, with no change in behaviour for readers browsing, collecting, sharing or editing magazine pages.

The adapter is typed throughout against `Megazine`. That covers the backing list, `pendingMegazine`, the constructor, every `handle*` binder, `process_content_event`, `bindDevoters`, `buildNewMegazine` and the two collection togglers. The click listener recovers the page from view tags with casts like `(Megazine) view.getTag()` or `view.getTag(R.id.tag_first)`. It also uses `UploadImage`, `ShareInfo`, `CollectionInfo`, `MaterialPic` and `UserInfo` for the grid items of the editor lists. The entity set is being consolidated, so these names have to follow: `MegazineDetail`, `AlbumUploadImage`, `ShareContent`, `MyFavDataInfo`, `PicInfo` and `CurrentUser`.

This is a pure type rename. The setters and getters called on each object stay the same in the lines I touch, so the call sites only need their declared types and casts swapped. I could keep thin subclasses or aliases under the old names to limit the edit. That would leave two names for one concept, though, and view-tag casts would keep compiling against whichever name a caller picked. A full rename makes the compiler flag every leftover use.

The risky spots are the casts the compiler cannot check. Each `view.getTag()` cast in `onClick` depends on whatever object was put into the tag during binding, and `main_editor_adapter.getItem(position)` and `sub_editor_adapter.getItem(position)` must now hand back `CurrentUser`. If those editor adapters, or any tag setter, still store an old-typed object, the first tap throws a ClassCastException rather than failing the build. I need to check the grid adapters and every `setTag` site together with the casts.

Serialized payloads matter too. `intent.putExtra("meg_info", meg)` and the `PicInfo` list passed to the edit screen are read by other activities, and those readers probably cast back to a concrete type, so they need the same rename. The same goes for the `ShareContent` handed to `ShareActivity`, and for whatever subscriber handles EventBus event 122, which now receives a `MyFavDataInfo`.

Outside this adapter, the fragments change in the same pass. The home fragment's banner and rank lists become `ScrollInfo`, `HomePageGroup` and `HomePageUser`. `UserVisitFragment` and `CommunityFragment` move from `UserInfo` to `CurrentUser` and from `GroupEditInfo` to `GroupInfo`. That last one is a merge rather than a rename, because `GroupInfo` already existed. The merged `GroupInfo` must therefore carry the `setId`, `setName` and `getId` that those call sites use. `SuperPowerApplication.currentUser.getGroup()` probably needs to return `GroupInfo` now. The comments that name types, such as the editor grid items, the 122 payload and the picture wrapping, get updated so they don't mislead.

A full build is the first check, since any missed reference fails there. Beyond that, a test should exercise the tag-driven paths at runtime. Tapping group logo, comment, collection, delete, edit, share and the add-before, add-after and add-last actions on a bound page should reach their targets without a ClassCastException. The edit path should round-trip `meg_info` and the `PicInfo` list through an Intent and back. Collecting an item should post 122 with a `MyFavDataInfo` whose id, title and group id match the page. Tapping an editor grid cell should start `UserPageActivity` with that user's uid.